Several screens open the "user" SharedPreferences with a bare 0 for the mode. WanQuanOtherFragment is one of them. A reader has to know or guess that 0 means private. The wanted outcome is that the intent reads plainly from the code, with no change in behaviour, and that this is consistent across the app.

In WanQuanOtherFragment's setup, prefs comes from activity.getSharedPreferences("user", 0). The integer 0 is the value of Context.MODE_PRIVATE. Elsewhere in the app, comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain the bare number. Using the named constant says the same thing without needing a comment. The value is identical, so the file is opened the same way and reads of the same keys behave exactly as before. Nothing changes at runtime.

The fragment has no import of Context yet, so I add android.content.Context next to the other android.content imports. The same replacement goes into the other callers that open "user" with 0: activities, fragments and the location-reporting runnable. That keeps the whole app consistent. A nearby Toast with a bare 0 duration probably deserves Toast.LENGTH_SHORT for the same reason. There is no behaviour to test, beyond the code compiling and existing stored values still loading.